The sound settings store is being reorganised: the repository now exposes a general settings object, and the two mute-related entries are now the guidance-announcement switch and a sound mute state. The mobile volume service still reads and writes the old sound-settings accessors, so it falls out of step with the store and will not build. The service should keep behaving exactly as it does now, persisting volume level, system mute and user mute through the reorganised settings. Otherwise volume and mute choices stop being saved and restored across sessions.

Today MobileVolumeService takes a SoundSettingsRepository and calls getSoundSettings() on it whenever it touches persisted state. In the constructor it reads getSystemSoundEnabled() and getMuted() to seed the volume state. A null "enabled" value counts as system-muted, and a null muted value counts as not muted. setVolumeLevel writes getVolume(). setMuted and resetVolume write the system-enabled flag as the inverse of the muted state, and unmute writes getMuted(). All of this goes through the old accessor names, which the reorganised repository no longer offers.

The fix is to move every call onto the new accessors without touching the logic around them. The repository call becomes getSettings(). The system-sound-enabled flag maps to getGuidanceAnnounce(), and the user mute flag maps to getSoundMuteState(). getVolume() on the settings object keeps its name. I considered adding thin wrapper methods with the old names on the repository, but that would keep two vocabularies alive for the same data. Renaming at the call sites keeps the service aligned with how the settings are now described.

The semantics have to carry over exactly. getGuidanceAnnounce() stores "enabled", so it stays the inverse of the system muted flag. The constructor still treats null or false as system-muted, and both setMuted and resetVolume still write the negation. getSoundMuteState() keeps the plain meaning, with null read as false. The mutable volumeState is still emitted as the same instance after each write, so those emissions need no attention. Other callers of the old repository and settings methods probably exist elsewhere in the project and need the same renaming. I also need to check that the default values of the new entries match what the old ones produced on a fresh install.

Tests should cover the startup cases. An absent guidance-announce value should give system muted, true should give unmuted, and an absent sound-mute-state value should give not muted. Calling setMuted(true) should persist false to guidance-announce and emit systemMuted true. setVolumeLevel should persist the level through the new settings object. Each of unmute and resetVolume should write the value it wrote before, now to the renamed entries.